The comparison code in ProductHIActivity is cluttered with explicit casts to ResponseCalPremiumHIModel.Package on every package lookup: when building the package-name, sum-insured and gross-premium rows, and when the buy buttons log their analytics event. The casts add nothing when the collection already returns Package, and they make these long expressions hard to read and easy to get wrong. Similar redundant String and model casts exist in the claim dialogs. I want these casts gone with no change in behaviour. The compare table, the formatted values and the analytics names should come out exactly as before.

The compare builder reads packages out of productList.get(0).getPackages(), indexed by selectPosition. When selectPosition holds one entry, only the first column is filled. When it holds two, both columns are filled. Each lookup is wrapped in a cast to ResponseCalPremiumHIModel.Package before getName(), getInsure() or getPremium().getPreGrs() is called. The gross-premium lines even carry an extra pair of parentheses around the cast. The click handler for btnBuyFirst and btnBuySecond does the same cast before passing the name to setEventAnalytic.

If getPackages() is declared to return a List of Package, which I expect, then each cast is a no-op. The compiler already knows the element type, and the cast only adds noise. Before I remove them, I still need to confirm that the getter in ResponseCalPremiumHIModel really is generically typed. If it returns a raw List or a List of Object, dropping the cast will not compile, and that fails loudly rather than silently. So I will build the project as the first check.

I considered two other approaches. One is to pull the repeated expression into a local variable or a small helper that takes a slot index. That would shorten the code further, but it is a bigger structural edit than this cleanup needs, and it makes the review harder to compare against the current lines. Another is to keep the casts as documentation, but the types are plain at the call sites already. So I am removing the casts and leaving everything else alone: the expression chains, the size checks and the null assignments for the second column.

Behaviour has to stay identical, and it will, because a redundant cast compiles to nothing in the formatting. numFormatInt still formats the sum insured and numFormat still formats the premium. getPremium() returning null, or selectPosition holding an index out of range, fails exactly as it does now. The cast never guarded against either. The selection-size branches are unchanged. So is the mapping of buy buttons to hiCoverageList slots 0 and 1 before QuotationHIActivity starts.

The same cleanup applies elsewhere. In SelectChoiceClaimDialog and DatePickerSpinnerFieldClaimDialog, Bundle.getString already returns String, so the (String) casts in initGetArg and onCreate can go. The expiry-date lookup on getClaimChooseForAppointList() is cast to ResponseGetClaimBeingProcessModel.Claim, and that cast is only safe to drop if the list there is typed as a list of Claim. I need to check that declaration too. Other files probably carry the same pattern, and I should search for similar casts rather than assume these are the only ones.

No new logic needs new tests, but a test should pin down that nothing moved. For one and for two selected packages, the compare rows should hold the same package name, sum insured (for example 1500000 as "1,500,000") and premium (12345.5 as "12,345.50") as before, and the second column should be null when only one package is selected. A test of the click path should check that each buy button still sends the correct package name to analytics and sets the matching plan premium code.